Image loading for the user brief page and similar screens still goes through the app-local `ImageUtils` helper in `common.utils`. Avatar and logo loading should instead use the shared image-loading module, so there is one implementation to maintain. What users see must not change.

Right now `HomePageUserBriefActivity` imports `com.renvozo.nortadex.common.utils.ImageUtils` and calls `ImageUtils.loadAvatar(ivHpUserBriefAvatar, userInfo)` right after passing the header cover bitmap to `BitmapBlurUtils.blur` with a callback. Other screens use the same helper, with calls such as `loadAvatar` with a pic path and an int, `loadImage` in both argument orders, and `load`. Those screens include the KOL, brand and normal-user header controllers, the brand pages and the tag adapters. I'm moving them all to `image.ImageLoader` together. I'm not leaving some callers on the old class, because that would keep two loaders alive.

In this activity the change is just the import plus the one call site. The argument list stays the same, so `image.ImageLoader` needs to provide `loadAvatar(ImageView, UserInfo)`. I still need to check that it does. I also need to check that it applies the same placeholder and cropping as before, so the avatar looks unchanged. A UI check should confirm the avatar still shows correctly when `getHeadPic` is empty or null. After that, I'll search the project for any remaining uses of `ImageUtils`.